The isolation-level parsing in _BeanMethod maps the configured "<method>.ejb.isolationLevel" names to bare numbers (8, 4, 2, 1), and a comment has to explain that these match JDBC's connection constants. This is hard to read and could silently drift. The mapping should refer to the standard JDBC isolation levels directly, keeping the same behaviour for every accepted level name.

Right now _extractIsolation reads the "ejb.isolationLevel" property for the method and turns "serializable", "repeatableRead", "readCommitted" and "readUncommitted" (case-insensitively) into 8, 4, 2 and 1. Anything else that is not "default" goes to the else branch, and -1 means no explicit level. The magic numbers only make sense because of the comment tying them to Connection.TRANSACTION_*. That link is a claim a reader has to trust, not something the compiler checks.

I'll import java.sql.Connection and use TRANSACTION_SERIALIZABLE, TRANSACTION_REPEATABLE_READ, TRANSACTION_READ_COMMITTED and TRANSACTION_READ_UNCOMMITTED. The values are the same, so callers that consume the int probably see no difference, though they could still use a look. The explanatory part of the comment becomes redundant, so I'll trim it to just the -1 meaning. I won't introduce a separate local enum or constants, since the JDBC ones are the real source of truth. A test should confirm that each level name, including mixed case, yields the matching Connection constant, that "default" still gives -1, and that the unrecognised-name branch behaves as before.